On the premium purchase screen, logging out and back in probably leaves the account label showing logged-out text. Reloading products after an earlier load needed the smaller price size keeps prices small even when every new price fits. Both should reflect current state.

The `loggedIn` observer runs on every login-state change and reloads the page. The logged-in branch sets `tvName` and hides `tvLogin`, but it never sets `tvLabel`. The else branch probably changes `tvLabel` for the logged-out case, so that text stays after a later login. I will capture the label text from the layout once, before the observer is registered, and reassign it in the logged-in branch. I do this rather than adding a new string resource, because it keeps whatever the layout defines.

In the products loop, a long price switches `priceTextSize` to the smaller size, and the loop then stops so that all items share one size. Nothing resets the value before the loop, though, so the small size carries over from an earlier load. I will set it back to 22f right after `loggedItems.clear()`. A test should cover log out then log in and check the label. It should also cover a long-price load followed by a short-price load and check for 22f.